ListingLoader's loadListingPage and loadCount take a trailing ContextualCallback. They return Object, which is the shape of a Kotlin suspend function, but implementations and callers have to adapt a non-standard callback to get there. These methods should take the standard Kotlin coroutine continuation instead, matching the neighbouring product-feed interfaces.

Both ListingLoader methods return Object and end with a ContextualCallback parameter, the compiled shape of a suspend call. Because the callback is a project-specific type instead of kotlin.coroutines.Continuation, Kotlin code cannot treat these methods as ordinary suspend functions. The surrounding loaders and sources, such as ProductFeedSource, ProductListSource2, ProductFeedRepository2, ProductFeedPager, ListingFetcher and ProductsApi, are moving to Continuation in the same pass. Converting ListingLoader too keeps the chain uniform so one loader can call the next without wrapping.

I am keeping every other parameter and the Object return exactly as they are, with the same order and the same limit versus no-limit difference between the two methods. I am only importing Continuation and retyping the last argument. Implementations and call sites that still pass ContextualCallback need a look, as does whether ContextualCallback has any remaining users. A compile-level check that an implementation can be called from a coroutine and that its result comes back through the continuation would pin this down.